The class comment on the URL config singleton claims that lookups read only the cache and that the file is never re-read after the first load. We can't stand behind that promise. The holder's field name also reads oddly. Both should say plainly what the class is.

The class comment on UrlJSONUtil promises that lookups use only the in-memory cache and that the file is not re-read after the first load. The class also exposes setCachedUrlList, so the cache can be replaced from outside. Whether nothing else ever reloads the file would need a look across the callers, so the promise probably says more than this class can guarantee. Rather than prove it or reword it with caveats, I'll cut the comment down to the one thing that is plainly true: it is a singleton holding the working config in memory.

For the lazy holder, the nested class SingleInstanceHolder is private. Its field HOLDER is only read by getInstance, so renaming it to INSTANCE stays inside this file. The field then names what it holds, not the class it sits in. getInstance keeps its public signature and still returns the same single object, so callers such as UrlRunnable need no change. A test should only pin down that repeated getInstance calls return the identical instance.